The recipe preview screen fragment no longer fits the shared fragment base class and its view binding. Its loading, server-error and network-error handling calls progress and menu helpers under names that no longer match what the base class offers. None of its view fields say which layout view they bind to. The screen should again compile and show and hide its progress indicator and rebuild its options menu on each state change. The recipe name, image, serving count, times, link, note and counts should bind to their views.

Right now the `loading` observer calls `handleEvent("", "")` when loading starts and `hidePlaceholder()` when it stops, then `refreshOptionsMenu()` so the menu swaps between progress bar and text. The `serverError` and `getNetworkError()` observers clear `isLoading`, call `hidePlaceholder()`, show their error, and call `refreshOptionsMenu()`. `PasteRecipeFragment` already moves to `refreshMenu()`, which suggests the base class now uses `showProgress`, `hideProgress` and `refreshMenu`. I still need to check their exact signatures in `BaseFragment`, especially that `showProgress` takes the same two strings.

I will rename the calls and keep the control flow as it is, rather than write local wrappers under the old names. Wrappers would only keep two vocabularies alive. The order matters in the error paths. `isLoading` has to be false before the menu is rebuilt, or the progress bar stays in the menu. Hiding the progress before the error view appears also matters. I keep that order.

The view fields all carry a bare `@BindView`, but ButterKnife needs a resource id to know what to bind. I give each one its layout id: `et_recipe_name`, `ivRecipeImage`, `et_serving_count`, `et_prep_time`, `et_cooktime`, `et_link`, `et_note`, `txt_ingredent_count` and `txt_steps_count`. I keep the existing spellings and casing because the ids in the layout probably use them, but that still needs a check. The `@OnClick` just below also has no id and needs a look. A test should show the progress appearing and going away with `loading`. It should show each error path leaving the menu without the progress bar, and every bound field resolving without a binding failure.